On the Movies and Series screens, the Favorites row can get out of step with what the user actually has favorited. After adding or removing a favorite, returning to the screen, or refreshing from top picks, the row can show items that no longer belong there or miss ones that do. It can also change under the adapter without the row being properly rebuilt, which risks wrong rows or crashes. Each Favorites row handed to the category adapters should hold its own stable contents, so later changes to the favorites data cannot silently rewrite a row already on screen.

In MoviesFragment, every place that builds the Favorites row does the same thing. That covers the initial category load, the two addFavoritesInAdapter paths, updateAdapterAfterResume and the two updateAdapterFromTopPicks paths. Each one creates a model with category ID "-1" and the name "Favorites", then calls setMoviesList(favouriteStreams). SeriesFragment does the same by assigning seriesList = favouriteStreams. So the row model holds the very same list object as favouriteStreams, not its own contents.

I think that shared reference is the cause. Wherever favouriteStreams comes from, it is probably reused or mutated when favorites are toggled or reloaded. A row model the adapter already holds then changes under it with no notification. If the adapter compares the old row to the new one, both point at the same list, so nothing looks different. The visible row can go stale, or the adapter's item count can stop matching its data. I haven't traced where favouriteStreams is built or whether it is cleared and refilled in place, so that still needs a look. Either way, the aliasing is worth removing.

The fix is a shallow copy at the point of handoff: ArrayList(favouriteStreams) in every builder in both fragments. The other option is to make the code that fills favouriteStreams always allocate a fresh list. That would fix the same problem in fewer places, but it relies on every producer following the rule. Copying at handoff gives the model ownership no matter where the list came from. A shallow copy is enough, because the stream objects themselves are not what gets reshuffled; list membership is. The copy costs little because favorites lists are small. I need to change all six spots in each fragment. If I miss one, that path, such as resume or top picks, keeps the old behavior.

For edge cases: an empty favorites list copies to an empty list, and each site still does whatever it already does around adding the row. If any setter or the adapter writes back into the row's list expecting favouriteStreams to change, that will now break. I should check that nothing depends on that write-through. A test should favorite an item, show the row, change the favorites, and check that the earlier row model's list is unchanged. It should also check that the rebuilt row has the new contents, on each path: initial load, add, resume and top picks, for movies and series.